The SDK's storage access only writes files encrypted with the device key. The login server's certificate must be stored as plain PEM text so it can later be parsed, and read back cleanly, with an empty result when nothing is stored yet.

Today `SdkAccess` can only save through `CryptoUtil.saveEncrypted`, which encrypts with the device id before writing. That is wrong for the downloaded `cacert.pem`. `CertUtil.getPublicKey` feeds a stream straight into an X.509 `CertificateFactory`, so an encrypted file would not parse. `GoldTradeManager` now saves the certificate through `SdkAccess.getInstance(...)`, so `SdkAccess` needs a plain write next to the encrypted one. It also needs a matching read that returns the text. I am adding methods here instead of making the encrypted path conditional, because that keeps the device-key behaviour of `saveEncrypted` unchanged.

`saveFile` opens the file with `MODE_PRIVATE`, which overwrites, and closes it in a finally block. It lets `IOException` propagate, and the caller already catches `Exception` and logs it. `readFile` reads in chunks until `read` stops returning a positive count, then decodes the bytes as UTF-8. Any `IOException`, including a missing file, yields "". Tests should cover a round trip of PEM text, a second save replacing the first, and a read of a file that does not exist returning "". Callers that read the certificate probably need a look to confirm they treat "" as "not stored".